The class that bundles our GIF-to-bytes transcoder, model loaders, file opener and pool resetter is still built on a set of in-house copies of image-loading types instead of Glide's own. Because of that, Glide cannot accept its transcoder or its loaders, and we have to keep a parallel set of interfaces in sync by hand. I want this class to work directly against the Glide library's types. The transcoder should turn a Glide GIF resource into a byte resource, and the loaders should be Glide's own. Existing callers of the helper methods must keep working, and each type value must still select the same kind of source.

Today DataCoder implements eight in-house interfaces at once: PoolFactory, DiskCache, ModelLoaderFactory, Encoder, FileOpener, MediaInitializer, ResourceTranscoder and PoolResetter. They come from packages such as core, loader, cache and pool. The transcode method reaches through AnimatedDrawable, its state and frame loader, and a GifFrameDecoder to get at the raw bytes, then returns a ByteArrayResource. buildLoader hands back our own FileModelLoader, WrappingModelLoader or UrlModelLoader, depending on the type field. None of these types is something Glide knows, so the class cannot be registered with Glide.

The real need is to drop those in-house types for Glide's. The question is how many Glide interfaces one class can honestly implement. Glide's ModelLoaderFactory, Encoder and similar interfaces are generic, and some have signatures that clash with each other or with what these methods actually do. A single Kotlin class also cannot implement, for example, ModelLoaderFactory for several model/data pairs at once. So I keep only the two that fit cleanly. The first is FactoryPools.Resetter<Any>, for reset. The second is ResourceTranscoder<GifDrawable, ByteArray>, for transcode. Everything else (getDataClass, setDataSource, clear, openDescriptor, writeBuffer, initialize, buildLoader, getCachePath, createResource, closeDescriptor) stays as an ordinary public method without override. Existing call sites can still use them by name. Forcing more interfaces on the class would mean adapter shims, which buy nothing here.

The transcode step becomes simpler. GifDrawable exposes its buffer directly, so I take a read-only view of it and keep the existing rule: the backing array is used as-is only when it is accessible and covers the whole buffer, and otherwise the bytes are copied out. The result goes into Glide's BytesResource. For buildLoader I map each branch to the nearest Glide loader. Type 16 uses FileLoader.FileDescriptorFactory built from the multi-model factory. Type 20 uses StringLoader over the Uri-to-ParcelFileDescriptor loader. Type 21 uses UrlLoader over GlideUrl-to-InputStream. Every other type, including the constructor defaults 10 and 23, uses UrlUriLoader over GlideUrl-to-InputStream. The comment describing the fallback needs rewording to match. The return type becomes ModelLoader<*, *>, since each branch has different generics.

Several edge cases come from nullability. Glide's Resetter.reset takes a non-null Any, so the parameter loses its question mark. writeBuffer now takes a non-null File. initialize takes DiskCache.Writer instead of our CacheWriter. Anyone passing null to reset or writeBuffer through the old interfaces needs a look. The type-16 branch no longer routes through this class's openDescriptor and closeDescriptor, because Glide's factory opens files itself. Those methods stay but may lose their only caller, which is worth checking.

Beyond this class, PooledResource has to implement Glide's Resource, since createResource still returns one. Code that stored DataCoder as one of the old interface types (DiskCache, Encoder, FileOpener, MediaInitializer, ModelLoaderFactory) will probably stop compiling and must switch to calling the methods on DataCoder directly. Once nothing refers to the old in-house packages, they can go.

Tests should cover these points. Transcoding a GifDrawable yields a BytesResource whose bytes equal the drawable's buffer contents. buildLoader returns the expected Glide loader class for types 16, 20 and 21, and for a default such as 10. setDataSource passes the asset descriptor's start offset and length. openDescriptor throws FileNotFoundException for a missing file. writeBuffer returns false when the write fails with an IOException.